In the mod page install flow, the variable for the chosen download entry is called `path`, though it holds the whole download-file entry and not a path. The permission check and chooser names in the fragment have similarly unclear names. Names that say what they hold would make this code easier to read and maintain, with no change in behaviour.

In InstallConfirmListener, the chosen item is read as `links[id]`, where `links` is `meta_box.download_files`. The result goes into a variable called `path`, which is then passed to the yes `DialogClickListener`. Because it is a `download_files` element, `path` is misleading: it holds the entry, and the listener probably uses it to get the file's location. I rename it to `file` at the indexing and at the single use, the yes listener. The comment about the yes button still says "file path", so that wording may need a look. The logic stays the same, including the index assumption: `id` must be a valid index into `download_files`.

In ModPageFragment the same cleanup applies. `contextCompat` holds whether WRITE_EXTERNAL_STORAGE is denied, so `writeDenied` fits. `arrayOfNulls` holds the chooser item names, so `names` fits. These are local renames only: the permission condition, the request code, and the order that ties dialog item i to `download_files[i]` stay the same. No new tests are needed beyond checking that it compiles. An existing test of choosing an item and getting the matching download would still hold.